The map screen and the agent search list import the `setVisible` view extension under the alias `visible`. Call sites then read `drawButton.visible(...)` instead of the function's real name. Someone searching the code for `setVisible` misses these uses, and the alias looks like a property rather than a call. I want these files to call the extension by its actual name, so usages are consistent and easy to find across the project. Behaviour should not change at all.

Right now the map fragment imports `app.errorlog.setVisible as visible`, and every visibility toggle goes through the alias. That covers the draw button set from `presenter.isFilterActive()` during view creation, the progress bar in `showProgressBar` and `showInitialProgress`, and the draw button, map overview and cancel card in `startDrawingMode` and `cancelDrawingMode`. The agent info item delegate does the same for `tvDebugSearchId`. The alias only renames the extension. It adds no behaviour, so each call is the same function under another name.

The clean fix is to drop the `as visible` clause and rename each call site to `setVisible`. I could add a real `visible` extension in `app.errorlog` so the short name stays, but that would put two names on one function and make the inconsistency worse. It could also clash with anything already named `visible`. Keeping the alias in some files and not others is the current problem, so every file that uses it should change. The other files in this change probably follow the same pattern, and I should search the whole project for `setVisible as visible` so none are missed.

The one risk is a name collision. On Android views, `setVisible` could in theory resolve to a member function rather than the extension, because members win over extensions. Plain `View` has no `setVisible(Boolean)` member, so the extension should still be chosen. Still, I need to check the concrete types: the binding views, `tvDebugSearchId`, and the card view. Since behaviour is meant to stay identical, a compile plus the existing UI tests is enough. A check that drawing mode swaps the draw button and the overview/cancel card would pin this down.